The parameter value class has collected a long list of accessors that all return the same stored value under different names, plus parallel spellings for the "is it set", status, and formatting checks. Callers such as the pump outflow control mix these spellings freely. That makes the class hard to read and hard to change, and it invites new duplicates. We want one name per operation across the codebase, with the redundant aliases gone. Validation results, error codes, pump switching, and report output must stay exactly as they are today.

Today the pump outflow control reaches into its ParameterValue fields through several interchangeable names. Validation tests presence with isSet() and reads the status with getStatus(). The intake limit checks and the updateState and updateStateWithHistory logic read thresholds through getNumber().value(). copyFrom, the property reader and the setX(HecDouble) equality guards use getHecDouble(). The report writer uses getDisplayString(2). Elsewhere the same operations appear as isValid(), getFormattedValue(), getValueObject() and setDecimalPlaces(). In ParameterValue the getter aliases, getHecDouble, getNumber, getValueObject and many more, all just return value. So the redundancy is purely naming, and I want to collapse it.

The canonical set I'm settling on is isDefined() for presence, checkStatus() for the status code, getHecValue() for the stored HecDouble, and format(n) for display text. getHecValue() already exists alongside the aliases, so every getter rewrite in this class only changes the name. I'm keeping the surviving methods rather than adding a new facade. A wrapper would leave the old names reachable and undo the point of the cleanup. I'll also leave the control's own setters and getters (setIntakeElevation, getIntakeElevation and so on) alone. Their callers outside the class shouldn't have to move.

The part that needs care is the presence and status checks. isSet() becomes isDefined() and getStatus() becomes checkStatus(). I need to confirm in ParameterValue that these pairs give the same answer in every state, including a value that is set but carries a nonzero status. The order checks for errors 42585, 42586 and 42589 depend on that. They run whenever both values are set, even when one has a bad status. Error 42589 is reported without adding to errorCount, and that should stay so. The optional minimum run and rest times are checked only when present. In updateState the hysteresis gating on minimumRunTime and minimumRestTime also keys off presence. If isDefined() differed from isSet() for some state, pump timing would change without any error.

The numeric paths have no logic changes. The intake comparison against the coRoute limits keeps its .0001 tolerance and its -3.4028234663852886E38 sentinel. The comparisons in the update methods keep their operators: strictly below intake, at or below switch-off, at or above switch-on. The setter guards still compare the incoming HecDouble with the stored one through equals, only reached by the canonical getter. writeDetails should print the same two-decimal text, assuming format(2) matches getDisplayString(2). I'll check that before relying on it.

Beyond this file, every caller of a removed alias has to move, or the build breaks. That includes the radiation gage, the channel routing parameter classes and the circular channel routing. Those carry the same pattern of isValid/getStatus/getHecDouble/getFormattedValue, plus setDecimalPlaces becoming setPrecision. After the sweep I'll search the project for any remaining use of each dropped name before deleting it from ParameterValue. That covers reflective or string-based uses as well.

For tests I want validation on a pump control with a missing field, with a set-but-bad field, and with switch-on below switch-off. Each should produce the same error codes and the same returned count as before, with 42589 still not counted. A sequence of updateState calls should show the pump turning on at the switch-on elevation and holding in the hysteresis band. It should respect the minimum run and rest times in minutes, and stop at once below intake. A copyFrom round trip and the property reader should keep all seven values. writeDetails output should match the old text byte for byte.